In the course banner and course-type requests, the parameter names don't agree across the presenter interface, presenter implementation, model interface and model implementation. It's unclear what each int means when it reaches the service call. Each parameter should carry one name that says what the server expects, so callers pass the right values.

Right now the presenter interface declares getBannerList with `type`, and the implementation calls it `utype`. The model interface says `type`. For course types, the presenter uses `user_id` and `type`, the model interface uses `type` and `parentId`, and CourseModelImp uses `status` and `page_size` before handing them to queryCourseTypes. The values pass through untouched, so behaviour is fine. The trouble is that a reader can't tell what to supply, and a caller could easily pass a user id where the endpoint wants something else. Rather than keep one of the existing names, I'll use what the request actually sends: `position` for the banner query, and `get_courses`/`app_bar` (camelCase in the model) for the course types.

This is a pure rename. Argument order stays the same, and so does the loading/success flow with what = 1000, so no call site breaks. Every layer has to change together: both interfaces, both implementations, and the doc comments that mention `utype` or `parentId`. It's probably worth a look at the retrofit service declaration too. I'll also rename CourseView's banner callback argument to `bannerList`. A test only needs to confirm that the values given to the presenter reach queryBannerList and queryCourseTypes unchanged and in the same order.